The tests for the manage-payment-methods flow each repeat the same setup: build the activity, define a local lookup for its Compose screen, and wait until the card list shows the expected cards. The delete tests also each repeat the steps for turning on edit mode and tapping a row's delete toggle, and they do it slightly differently. This copying makes the tests long and easy to let drift apart. I want that shared setup stated once, so each test reads as its scenario, while every test keeps checking the same behaviour it checks now.

Most tests in ManagePaymentMethodsFlowActivityTest build ManagePaymentMethodsFlowActivity with Robolectric, declare their own local `screen()` that takes the first AbstractComposeView under the window's decor view and casts it to ComposeView, and then poll with `waitFor` until the printed tree contains "ending XXXX" for each card added. The error-on-load test skips the local function and writes the same expression inline. Two delete tests then tap the `add_card` text to enter edit mode and click one of the nodes whose description contains "drawable_7f07013f". What that id stands for is unclear, but it is clearly the per-row delete toggle. After that they tap "string_7f13015f" to confirm.

The two delete tests have already drifted. One waits for the `done` string to appear after entering edit mode, collects all toggles, asserts there are exactly two, and clicks index 1. The other waits for the drawable id itself and clicks the first match. Both are valid, but that is the cost of copying: each copy gets its own small variation, and a reader cannot tell which one matters.

My plan is to turn `screen()` into a private extension on ManagePaymentMethodsFlowActivity, so every test, including the outage-on-open one and the add-card-row one, calls `flow.screen()`. I'll add a helper that builds the activity and waits until all of the given endings appear, taking them as varargs because tests need one or two cards. A second extension will enter edit mode, wait for `done`, and click the toggle at a given row index. I'm choosing extensions on the activity over a test-class field holding the flow so each test still owns its activity instance. The sheet test, for example, needs `flow.supportFragmentManager`. I'll leave the confirmation tap in the tests rather than folding it into the helper, because the backend-failure test must switch on `Backend.shared.outage` between revealing the toggle and confirming the delete.

Some tests should stay as they are. The add-card-row test has no cards and waits for the add-card text, not an ending, so it keeps building the activity directly and only switches to the shared `screen()`. The outage-on-open test waits for a dialog and never sees a card list, so it does the same. Waiting on `done` for both delete tests is a single rule: edit mode has rendered once that label shows. The single-card test used to wait on the drawable appearing, and I expect `done` to work equally well there. The explicit count of two toggles goes away. If the list has fewer toggles than the requested row, indexing will throw, which still fails the test, just with a less specific message. The removal test still checks afterwards that the backend holds exactly one card.

Nothing else needs to change. These are private helpers in one test class, and the production flow is untouched. I should check that the extension's name `screen` doesn't clash with anything on the activity or its supertypes. It resolves as a member-less extension now that the local function is gone.

The tests should go on pinning down what they pin down today: tapping a card makes it the selected default in SelectedPaymentMethodStore; deleting the second card leaves one card in both the list and the backend; a failed removal shows the error dialog; the actions sheet deletes only after confirmation; the add-card row starts AddCardFlowActivity; and a failed load shows a dialog without listing "ending 4242". Running the suite before and after should show the same passes.